Several dialog and adapter classes carry comments that describe current quirks, such as which `type` values are handled and what a missing extra reads as, as if they were the intended contract. Those notes should go, so they cannot mislead readers or drift from the code.

Right now `PopConfirmDialog` has a note on the `type` field that lists the handled values as 1, 2, 4, 5, 6, 7 and 8. Another note in the intent-reading block says the intent must carry extras and that a missing "type" reads as 0. The code simply calls `extras.getInt("type")` inside an `intent != null` check. The comments restate edge cases as though they were a promised interface, and a reader could take them as a spec that other code is allowed to depend on. The same pattern shows up in `ViewPagerAdapter.instantiateItem`, in the `HackersDialogAccess` click listener and in the `count` case of `PopupDialog`, so I'm clearing those at the same time.

I'm keeping this to removing the comments, with no behavior change. The `getInt` calls, the switch cases and the listener ordering all stay exactly as they are. Adding a default case or a null check on `getExtras()` would be a separate change that needs its own review. Nothing new needs a behavioral test. I only need to confirm that the build still compiles and that the dialogs behave as before.